Several factory classes used to wire the app's dependency graph have names that do not describe what they build. The clearest case is the factory that assembles the item repository from an API client, DB client, media client, in-memory database and trackers: it is named as if it produced a cache repository. Misleading names like this make the graph hard to follow and invite wrong wiring. The factories are being renamed to match what they produce, and the component that wires the graph must use the new names so that it still builds and behaves exactly as before.

The component's initialization wires dozens of providers by wrapping factory instances in `Memoizer.of`. Five of those call sites use factory classes that are being renamed elsewhere: the ones behind `offlineManagerProvider`, `folderListRepositoryProvider`, `tagsRepositoryProvider`, `boardRepositoryProvider` and `exportsRepositoryProvider`. Once the classes are renamed, these call sites no longer compile, so this file has to follow.

The rename I can check most directly is the board repository factory. Its class doc says it assembles an ItemRepositoryImpl from API, DAO, media, in-memory cache and three trackers, yet it is called `CacheRepositoryFactory`. The name `ItemRepositoryFactory` matches that description, and only the class name and constructor name change. The public fields and the constructor's parameter list stay the same, so the nine arguments passed for `boardRepositoryProvider` stay the same and in the same order: the board module, loader, cache, users repository, in-memory database, board selection, and the analytics tracker, event logger and event queue from the parent component. Some constructor parameter names in that class, such as `repositoryProvider` and `settingsProvider` for API and DB clients, are unclear, but I am not touching them here.

For the other four, the new names are `UploadRepositoryFactory`, `UserLocalDataSourceFactory`, `DeviceRegistrationRepositoryFactory` and `DownloadApiFactory`. They sit oddly next to the field names they feed, for example an upload-named factory producing `offlineManagerProvider`. I should open each renamed class and confirm its constructor still takes the same argument types in the same order as before, and that it produces the type the field expects. A rename alone should leave behaviour unchanged, but a mismatch would only show up as a compile error or a wrong binding, so it is worth a look rather than an assumption.

I am deliberately changing only the constructor calls and nothing about ordering. The comments around these lines spell out assignment-order constraints: the offline manager needs the cache repository, downloader and local folder source assigned just above it, and the users repository must come early because many repositories read it. Keeping every statement in place preserves those constraints. I am also leaving the field names alone. Renaming fields like `offlineManagerProvider` would spread into every consumer of this component for no gain in this step. The same goes for the generic-looking factories nearby, such as `SwitchFactory`, `AccountStoreFactory` and `RemoteConfigFactory` with their integer selectors. Those are shared multi-purpose factories and are out of scope.

Beyond the renamed class files themselves, anything else that constructs these factories by their old names has to change too. Other components or tests may still do so, and a project-wide search for the five old names should find every remaining reference. Any keep rules or reflection-based lookups that name these classes as strings would also need updating, and that still needs checking.

For verification, the main thing is that the project compiles and the graph resolves. A test that builds the component and fetches the board, offline manager, folder list, tags and exports dependencies should pin down two things. Each must be non-null and of the expected implementation type, for example the board repository being an ItemRepositoryImpl. Repeated fetches must return the same instance, so the memoization is shown to be intact after the rename.